In the password entry screen, the method that resets a forgotten password is called `register`, and the method that actually creates a new account is called `reg`. Both names mislead readers and invite mistakes. The methods should be renamed to match what they do, with no change in behaviour.

When both password fields are filled in and match, the click handler branches on `isFindPw`. In the forgot-password case it calls `register(passone, passtwo)`, whose doc comment and body describe a password change, for example by email when `registerType == 100`. Otherwise it calls `reg(password)`, which is documented as 注册 (register) and puts `type` into the request. So the name `register` points at the wrong operation. I rename the two-argument method to `resetPassword` and the one-argument method `reg` to `register`, so that each name matches its doc comment.

The order of the renames does not matter. The name `register` need not be freed before it is reused, since the two methods take different numbers of arguments and the call sites cannot bind to the wrong overload. Both call sites in the `isFindPw` branch change together, and `showProgressDialog()` still runs after either call. The method bodies and parameters stay exactly as they are. Both methods are private, so nothing outside this class should need updating. A quick test should confirm that the forgot-password flow still sends the reset request and the normal flow still sends the registration request.